The dashboard banner auto-swipe timer builds its durations by rounding the double literals 3000.0 and 2000.0 to Long, and it needs a comment to explain that. Please simplify it to plain millisecond values with the same timing, so the code is easier to read and its timing is obviously the same as the other two timers.

In autoSwipeDashboardBanners, when mCountDownTimerForBanner is null, I create a CountDownTimer with 3000.0.roundToLong() and 2000.0.roundToLong(). Those expressions give exactly 3000 and 2000, so the rounding does nothing except add noise. It also makes the code need a comment explaining the round trip. Passing integer literals works fine here, because Kotlin types them as Long to match the Long parameters of the CountDownTimer constructor. I could pull the values into named constants shared with the other timers, but that would reach beyond this one call site. Writing the literals directly keeps the change small.

Once the literals go in, roundToLong has no other use in this file that I know of, so the kotlin.math.roundToLong import should come out too. I'd still grep the file first to be sure. I'll shorten the comment so it only says the timings match the other two timers. Behaviour does not change: the total is still 3000 ms and the tick interval 2000 ms. A test, if any, only needs to confirm that the banner timer still starts with those values.